Two trade screens misbehave when used through their own controls. On the convertible bond conversion and put-back screens, the confirmation list stays open after the order is sent. On the new quote repurchase screen, the product list does not load, and typing an amount before the products arrive can fail. The price lookup also appears to use the wrong request. The existing bond tests drive the presenter directly, so they pass without ever touching the screen. The tests should act as a user does: type, search, submit, confirm. Then these screens stay checked end to end.

Right now the bond tests in OtherJobsTest build their own DebtToEquityPresenter on the fragment. They call loadAccounts and fetch 113050 through a fresh DebtToEquityModel.queryCode. Then they call selectStock and entrust on that presenter. None of this goes near the code search box, the amount field, the submit button or the confirmation list. So when the fragment's confirmation handler calls mPresenter.entrust without dismissing the MiddleRealMiddleList, no test notices that the list stays on screen. I want the fragment to dismiss the list before it entrusts.

I'll rewrite chooseBond to do what the keyboard does. It focuses codeEdit, calls show("113050") on the HsTradeCodeSearchLayout, and waits until the ListView inside it has an adapter with at least one row. Then it clicks the first row and waits until enableTv shows the holding from OtherDesk.bonds("10001"). It returns the tab's root view instead of a presenter. A second helper, submitBonds, sets valueEdit, clicks submit and confirms with "确认". The conversion test then checks three things. The bonds drop by 10. The shares in 600570 rise by 25, since 10 bonds of 100 yuan are converted at 40.00. The dialog text "确认提交此笔委托" is no longer among the showing dialogs. That last check pins down the dismiss fix. The put-back test keeps its "可用数量不足" refusal for one bond more than held, but the oversized amount now goes in through the screen. The three presenter-side imports go away.

I could have kept the presenter path and only added a dialog check. But the dialog is created by the fragment, not the presenter, so that would not reach it. Using the real search layout also proves that the keyboard lookup feeds the same selection path the presenter test used to fake.

For the quote repurchase screen (1-21-11-1), XinKaiHuiGouActivity asks for assets when the account has no product dataset yet. It should ask for the products instead. In TradeRequests, queryStockPrice sends 7700, and that is the product list, not the per-product money and quota. I'll move queryStockPrice to 7701 and add a separate request for the 7700 products. I'm also passing false as the boolean to biz on both, which probably means the screen shows no progress indicator for these calls. That still needs a look. Until the products arrive, mSelectItem is null, so afterTextChanged has to return early rather than try to price an amount. The confirmation there goes through createListDialog. I'll switch it to createConfirmBuilder(...).build().show(), with the same title, items and risk notice. My guess is that the confirm button then comes out in the form TradeTestApp.clickDialog can find, but that needs checking.

The new test should pin down the full flow. The spinner bjhg_pinzhong_code_sp must fill with exactly 2 products, and bjhg_usable_money_tv must show a value longer than 2 characters. After 20000 is typed, bjhg_deadline_rate_tv must read "2.10", which is the rate of that amount's tier. Submitting and confirming must produce a toast starting with "委托成功". Cash must fall by exactly 20000, within 0.001.

Edge cases to watch: the search list may not be populated at the moment show returns, so I wait on the adapter count rather than clicking at once. The held amount is read after the pick, so the enableTv wait compares against a fresh number. OtherDesk has to answer the 7700 and 7701 requests with two products and the tiered rate. That stub side probably needs to change together with this.